The teal accent colour is written out as a raw hex value in several places: the provider card checkbox, the edit icon, and the watch-history Cancel label. The provider list's icon helpers and its default content-type object have names that say nothing about what they are for. The accent should come from one shared theme colour, and these helpers should have names that describe their role, so the code is easier to read and the teal stays consistent.

In ProviderCardContent, the active checkbox sets checkedColor to Color(0xFF26A69A). The same literal appears as the edit icon tint in the provider list file and on the Cancel text in the watch history singletons. The card's edit and delete buttons call ProviderListScreenIconOne and ProviderListScreenIconTwo, and the LazyColumn uses ProviderListScreenItemsDefault as its content type. None of these names says what the thing does. I will have every usage import Teal from ui.theme. Defining a private constant in each file would leave the value duplicated, which is the problem I want to fix. The red delete tint is used only once, so I am leaving it as a literal.

In this file the rename is simple: the two icon calls become EditProviderIcon and DeleteProviderIcon. The definitions and the content-type object are renamed in their own files at the same pass. I still need to check the project for any other callers of the old names. Nothing visible should change. A screenshot or UI test should confirm the checked checkbox and the edit icon still draw in the same teal, and that both icons keep their content descriptions.